When Check runs on a business component whose row is missing, a DLT request is not rejected. An UPD whose key has changed is not rejected either. Both fall through to insert_check as if they were inserts, so Check can pass where Save would fail. Check should report the same CandidateKeyNotFound and DuplicatePrimaryKey errors that Save reports.

Today, in the branch of Check where no stored row is found, the code only tests whether A318PssEndIdn differs from Z318PssEndIdn. If it does, Check switches Gx_mode to "INS" and calls insert_check, whatever the original mode. A DLT on a missing row therefore gets validated as an insert and gets no error. An UPD with a changed key gets the same treatment. The existing comment says this openly ("Unlike Save"). The fix is to make Check mirror Save. DLT first adds GXM_getbeforeupd with "CandidateKeyNotFound" and sets AnyError to 1. Next, an UPD with a changed key adds the same message with "DuplicatePrimaryKey". Only after those checks does the existing changed-key branch go on to insert_check. The stale comment goes away.

I keep the branches in this order so that DLT is caught first, whether or not the key changed. The same defect appears in the other _bc classes, such as coagente_bc and caagetar_bc, and they need the same edit. Tests should cover three cases on a missing row: DLT sets AnyError and reports CandidateKeyNotFound; UPD with a changed key reports DuplicatePrimaryKey and leaves Gx_mode as it was; INS with a changed key still reaches insert_check.